The debounced search coroutine still treats its first parameter as the old search view model. It reads and writes that model's last-query key, result lists and search job. The screen now gets its search state from the API client, so the cast and those member names no longer match the holder the coroutine is given. Search should keep working the same way against the new holder.

Right now the coroutine casts `param1` to `SearchViewModel`. After the delay it builds a key from "ai" or "normal" plus the trimmed query. A search runs when that key differs from `lastQueryKey`, or when the key is the same but both `primaryResults` and `secondaryResults` are empty. In that case it cancels any `searchJob` and stores a new job launched in `UiSupport.scopeOf(viewModel)`. The object passed in is now an `ApiClient`, which exposes the same state under other names: `lastQuery`, `itemsState`, `actorsState` and `activeRequest`. The old cast would fail at runtime. The minimal fix is to retarget the cast and the five member accesses, keeping the logic intact. That means keeping the rerun-on-empty condition and the order of cancel before store, so that at most one search started here is running.

One thing still needs checking. `UiSupport.scopeOf` has to accept `ApiClient` and give a scope with a suitable lifetime, because the job is now tied to whatever that scope is. Whoever passes `param1` probably has to pass the client as well. A test should check three things: a changed key starts a new search, an unchanged key with both lists empty retries, and a fresh search cancels the previous `activeRequest`.